Several tests in the suite assert behaviour we no longer want to pin down, such as the notices load-and-clear flow in ApiJobsTest and some dialog and home-screen checks. They should go, leaving the remaining tests as an accurate record of the behaviour we still rely on.

In ApiJobsTest, noticesAreLoadedAndOneReadLowersTheUnreadCount logs in through jobs.adCacheManager with a LoginRequest. It then loads notices through jobs.bannerManager with NotifyLoadUseCase.LoadRequest(true) and expects both the item count and the unread count to equal the size of the "notices" array in the fixture data. Finally it clears the first item through jobs.interstitialManager and expects the unread count to drop by exactly one. Which manager runs which use case is unclear from the names. The test also couples the fixture contents, the login state and the server's unread accounting all at once.

I could rewrite the assertions, but the aim is to stop pinning down this flow rather than to restate it, so I am deleting the whole test. The neighbouring tests stay as they are, including the line-list test and logUploadStoresTheLogOnTheServer. Once it is gone, I need to check whether the NotifyLoadUseCase and NotifyClearUseCase imports are still used in this file. I also need to check whether anything else still reads the "notices" entry in the fixture.